SVG and EPS export break when the background or bar colour is not fully opaque. With a transparent white background, for example, the SVG gets a colour string that is too short, so the fill is wrong. EPS export fails outright while building its colour values. Exporting a code on a transparent background is a normal thing to want. Both exports should write the colour's red, green and blue channels correctly whatever the alpha is, so that the SVG shows the proper fill and the EPS is produced without error.

Both export paths turn a colour into hex by calling Integer.toHexString on getRGB() and then dropping the first two characters with substring(2). The comment assumes alpha fills the top byte, so the string always has eight digits and the two dropped digits are alpha. That only holds when alpha is 0x10 or more. toHexString does not pad with leading zeros. White with alpha 0 is 0x00ffffff, which gives "ffffff", and substring(2) then leaves "ffff", so the SVG gets "#ffff". A colour whose whole value is small can give a string shorter than two characters, and then substring(2) itself throws. In the EPS path the string is then split by substring(0, 2), (2, 4) and (4, 6) to make the 0–1 floats for setrgbcolor, so a four-character string throws before any output is written.

The smallest fix that keeps the existing shape is to OR getRGB() with 0xff000000 before the hex conversion. The top byte is then always ff, the string is always eight digits, and substring(2) always leaves exactly the six RGB digits. Alpha was already being dropped on purpose, since neither output format carries it here, so forcing it to ff changes nothing for opaque colours: opaque black still becomes "#000000". I could switch to String.format with zero padding on the masked RGB value, but that rewrites four expressions in a different style, and the OR keeps the existing substring logic and its comment nearly unchanged. The same fix has to go into all four places: bColor and dColor in the SVG builder and in the EPS builder.

The tests should set a background of white with alpha 0. For SVG they should check that the output contains fill='#ffffff' and that the code still decodes. For EPS they should check that createEPS completes and still gives a valid bounding box.